On the children's training list, choosing a new area, sub-category or sort after loading further pages by pulling up gives the wrong results. The new request still carries the old page offset, so the filtered list starts part way through or comes back empty. Any new filter or sort should start again from the first page. Browsing the left-hand category column alone should not reset paging, because it does not reload anything. The activity's state fields and helpers also need to match the names and access the filter-loading task and the other helper classes now expect, so everything still compiles together.

Right now `onItemClick` in `ChildrensTrainingActivity` handles four lists. The left category column only updates `selectedCategory`, the indices and the right-hand list through `showCategory`. The right sub-item list, the area list and the sort list each dismiss their popup, relabel the tab, and start a fresh list task on `listUrl`. None of those three paths touches `pageOffset`. Only `onPullDownToRefresh` sets it back to 0, and `onPullUpToRefresh` adds `pageSize` (20) to it. So after two pull-ups the offset is 40. Picking a sort then asks for the new ordering from item 40 onward, which is probably what users see as missing or empty results. I'm assuming the list task reads `pageOffset` from the activity when it builds the request, which is why the stale value leaks in. That part needs a look in the task class.

The fix is to reset `pageOffset` to 0 at the top of `onItemClick` whenever the clicked list is not `id_train_pop_left`. I could set it in each of the three cases instead, but one guard before the switch covers them all. It also keeps any case added later from forgetting it. Tying the reset to a fetch inside the task constructor is tempting, but that task is shared with pull-up, which must keep its advanced offset. So the reset belongs with the decision that the filters changed.

Excluding the left column matters. A tap there starts no request. If it reset the offset and the user then closed the popup without choosing a sub-item, the next pull-up would ask for page 20 while the list still holds several pages. That would duplicate or skip rows. Leaving the offset alone there keeps paging consistent with what is on screen. I should also check that the non-refresh four-argument task constructor used by the filter paths replaces the list rather than appending to it. Otherwise a reset offset would just append page one again.

The rest of the work is aligning names with the helper classes that reach into this activity. `FilterLoadTask` writes the selected sub-item and category indices and builds adapters with the left, right and area mode tags. It also calls back into the activity to show the chosen category, so `showCategory` can no longer be private. `getFilterTitle` likewise needs package access for whatever helper now uses it. I'm renaming fields so they read for what they hold: the mode tags, the parent/item/location/sort indices, the product type sent with the filter requests, the device location string, the product list, and the end-of-list view. That matches the naming used by the audition and classify screens, which already use `productList` and `myLocation`, while `emptyView` appears in the audition screen and `productType` in the classify screen.

The adapter, list task, click listener and popup-dismiss listener classes are referenced here under their renamed types. Those classes have to exist under those names with the same constructor shapes: the adapter takes context, list, listener and mode, and the task takes the four- and five-argument forms. Each dismiss listener must still restore the right tab and list alpha. Every remaining reference to the old field names across the package needs a search. That includes the listeners that read selected indices to highlight rows, since any leftover reference breaks the build.

A test should load the first page, pull up twice, then pick a sort, an area and a sub-item in turn. Each of those requests should go out with offset 0. Tapping only a left category after paging should leave the offset unchanged, so a following pull-up continues from the right place. Pull-down should still reset the offset as before. A sub-item passed in the launch intent should still select the matching left and right rows once filter data arrives.